When the device boots, the alarm broadcast receiver seems to write the whole decoded save data as one JSON string to the log under the tag BootAlarmBroadCast. The message can get large, it is noise in logcat, and nobody needs it to reschedule alarms. That logging should go. The boot path should still read the save data and reschedule each pending alarm exactly as it does now. The tests should check the alarms that get scheduled, not any log output, and the test helpers should stay only as complex as those checks need.

Right now amf3ValuesOfEveryKindAndReferenceDecodeToTheirJson builds an AMF3 payload that covers undefined, null, false, true, negative and multi-byte integers, a double, a repeated string, sealed traits, a traits reference, an object reference, a dense array and an associative array. It boots with that payload and compares the first ShadowLog entry for BootAlarmBroadCast with the expected JSON. Its only observable is that log line. Once the receiver probably stops logging the decoded tree, the test has nothing left to assert, so I delete it and drop the ShadowLog import.

That test was also the only reason the Amf3 helper's u29 handled the full 29-bit range. That meant the three-continuation-byte form at 0x200000 and above, and the loop that picks a 7 or 14 shift. It is also why integer masked its argument with 0x1FFFFFFF: the test wrote -5. The remaining tests, such as the one that checks the data string "3:" plus now+3600 and the BODY_KEY and TITLE_KEY extras, only write small non-negative values. I could leave the general encoder in place as dead generality, but a test helper that nothing exercises is just more to trust. So I reduce u29 to the one-byte form and the two-byte form, where the high byte is value >> 7 | 0x80 when value is at least 0x80. I also drop the mask in integer.

The edge case is values of 0x4000 or more, or negative ones. With the simplified encoder, value >> 7 no longer fits in seven bits, and the written byte would be wrong without any error. A comment on u29 should state that it covers values below 0x4000 and that this is all the test writes. That way, anyone who later adds a large timestamp or a negative integer knows to widen it again. I still need to check that every current call, including the u29 headers for arrays and strings, stays under that bound.

In production, the logging call in the receiver goes away, and the decoding and alarm scheduling stay as they are. The surviving alarm test still runs the decoder end to end through real AMF3 input. It should go on checking the scheduled intent's data string and extras, so a decoding regression still shows up as a wrong or missing alarm.